The program-editing screen no longer lines up with the rest of the app. It still uses the old response, struct and wrapper message classes for binding info, options, status responses, events, sequence refs, progress and snapshots. It also calls the photo and listen-record storage by their old method names, while the neighbouring screens and storage code have moved to the consolidated message classes and the descriptive storage method names. The screen should build against the current message and storage APIs and behave exactly as it does now. Deleting a program, checking download state and handling cover uploads must not change.

Today `UpdateProgramActivity` imports `BindingInfo`, `Option` and `StatusResponse` from `ResponseProtos`, `Event` and `SequenceRef` from `StructProtos`, and `Progress` and `Snapshot` from `WrapProtos`. `Entry` is the only type it still needs from `WrapProtos`. In the delete flow, under `case 0`, it calls `photoStorage.findPhoto(programId, 0L)`. If a photo comes back, it reads the listen record with `listenRecordStorage.getRecord(photoItem.localId)`, cancels any upload through `UploadManager`, and removes the row with `photoStorage.deletePhoto(photoItem.localId)`. Only then does it update the playlist position. The screen-loading code decides `isDownload` with `listenRecordStorage.hasRecord(programId)`. The upload-result handler gates on `response.bitField0_ & 1` before switching on `response.code`.

The other code that touches the same data now uses the consolidated classes and clearer names. `GroupListStorage` calls `photoStorage.getByGroupAndList(groupId, listId)`, `listenRecordStorage.getByPhotoGroupId(localId)` and `photoStorage.deleteGroup(localId)`, with the same argument shapes this activity passes. `FMInfoActivity` imports `ProtoMessages2`, `Messages2` and `MessageProtos2`. `Messages2` now defines `Snapshot`. This activity is the odd one out, so I am moving it onto the same types and names rather than keeping the old ones alive for it.

I could leave the old proto classes in place as aliases or forwarding wrappers so this file compiles untouched. The code around it argues against that: callers have already switched. Shims would leave two vocabularies for the same messages, and two ways to reach storage that can drift apart. So I retarget the imports: `BindingInfo`, `Option` and `StatusResponse` come from `MessageProtos2`, `Event` and `SequenceRef` from `ProtoMessages2`, and `Progress` and `Snapshot` from `Messages2`. `Entry` stays on `WrapProtos`. The presence bit on `StatusResponse` is probably exposed as `bitField0` in its new class rather than `bitField0_`; I still need to confirm that field name and that its bit 1 still means `code` is set. The storage calls map one to one: `getByGroupAndList`, `getByPhotoGroupId`, `deleteGroup`, and `hasPhotoInGroup` in place of `hasRecord`.

The edge cases are about keeping meaning, not just compiling. `hasPhotoInGroup(programId)` has to answer the same question `hasRecord(programId)` did, whether a listen record exists for this program. Otherwise `isDownload` flips and the cover source changes with it. I still need to check what that query matches on. The delete sequence has to stay in its current order: look up the photo, find its record, cancel the upload, then delete the photo row. Cancelling after the row is gone could leave an upload pointing at nothing. When `getByGroupAndList` returns null, nothing is cancelled or deleted and the playlist update still runs. A `StatusResponse` without the presence bit must still skip the switch entirely.

Tests should pin these down. The delete result for a program with a stored photo and an active record should cancel the upload and delete that photo's group. The same result without a photo should only update the position and notify. `isDownload` should be true only when a record exists for the program. The upload handler should act on `code` 0 only when the bit is set. Any other references to the old message classes or storage method names elsewhere in the project probably need the same treatment.